Every shelf screen that supports "not interested" on recommendations carries its own copy of the same event handling. On a removal request it takes the item off the list and shows the undo snackbar. On undo it puts the item back, tracks the click and refreshes the list. The esports landing screen is one of these copies, and the others have already started to drift, for example in how they handle an item that can't be removed. I want this shared behaviour defined once so that every screen behaves the same and a fix lands everywhere at the same time.

Right now EsportsLandingPresenter subscribes to recommendationFeedbackSubject and branches on the event type. For ImplementRemoveItemEvent it calls adapterBinder.removeItemByIdentifier with the item's identifier. If viewDelegate is present, it asks recommendationFeedbackPresenter to show the undo snackbar and hide the persistent banner over contentView. For UndoRecommendationEvent it calls tracker.recFeedbackClick with the feedback type, source item id and reason, then addItemBackToSection, then adapterBinder.refreshThumbnails. BrowseVerticalPresenter, EsportsContentListPresenter and FollowedListPresenter hold near-identical blocks. The content-list presenters bail out early when adapterPosition is null, while the identifier-based ones don't.

I'm adding one extension on RecommendationFeedbackEvents in the shared recommendations package. It takes the feedback presenter, a nullable content view, a removal lambda that returns a nullable ItemRemoved, and an undo callback. On removal it stops if the lambda gives null, and shows the snackbar only when the view is there. On undo it restores the item first and then calls the callback. Passing lambdas keeps the one real difference between screens at the call site: the landing and browse screens remove by identifier, the content-list screens by absolute position. Each screen also keeps its own tracking call and refresh step. A base class or interface on the adapter binders would force those binders into a common shape they don't share.

This file ends up passing viewDelegate?.contentView, a lambda around removeItemByIdentifier, and an undo block that tracks and calls refreshThumbnails. That order matches today's "restore, then refresh," but tracking now happens after the restore rather than before it. I believe that ordering doesn't matter. The RecommendationFeedbackEvents import goes away here. FollowedListPresenter still handles RemoveItemFromCache itself, because the helper ignores other events. A test should pin down four things. A null removal shows no snackbar. A missing view skips the snackbar but still removes the item. An undo re-adds the item before the callback runs. Unrelated events are left alone.